On PairingListFragment, the injected ErrorListener is stored in a field called dialogFactory. It is not a dialog factory. In the application component it is wired to the snackbar messenger and is used to show errors. The name misleads anyone who reads the fragment or its injection code, and it sits next to dialogComponent, which makes the mix-up easy. The field should be renamed for its role as the fragment's error renderer. The member-injection code and the component that calls it should agree with the new name, and the bound instance and injection order should stay as they are.

Today PairingListFragment_MembersInjector holds a Provider<ErrorListener> named dialogFactoryProvider. injectMembers passes its value to a static injectDialogFactory, which assigns instance.dialogFactory. The generated application component calls injectDialogFactory with activityC.snackbarMessengerProvider.get(). So what the fragment actually receives is a snackbar-backed error listener. The only problem is the name. It suggests dialogs, sits right beside dialogComponent, and hides the fact that this dependency renders errors.

I'm renaming the fragment's property to errorRendererComponent, which fits the existing dialogComponent naming. The members injector has to follow. That means the provider field, the constructor parameter, the static method (now injectErrorRendererComponent) and its parameter. The component's injectPairingListFragment must call the new static method with the same snackbarMessengerProvider argument.

I'm not changing the type or the binding. ErrorListener stays the declared type and the snackbar messenger stays the source, so behaviour is unchanged. Injection order stays the same: presenter, dialog component, error renderer, drateRo tracker, pairing tracker. The constructor keeps its parameter position, so positional callers such as a factory or create method are unaffected. That part probably still needs a look. Anything that calls injectDialogFactory or reads fragment.dialogFactory will stop compiling. That includes other fragment code, any subclass, and tests that set the field by hand, so I need to search for those and update them. Since this code is annotation-processor output, a clean rebuild should regenerate it consistently. I'm keeping the hand edits aligned with what the processor would emit.

A test should pin down one thing. After injection through the component, errorRendererComponent on the fragment is initialized and is the snackbar messenger instance, and dialogComponent is still set independently.